The live-score test only reaches a match page by opening it directly by id. It never goes the way a user does: launch the app, get past the logo and the guide of a first run, tap the live tab, then tap a match row. It also only covers a football match. We want a test that starts from the launcher, opens a basketball match from the live list, pushes a basket, and checks that the score and the quarter's game clock show correctly. That way the real navigation path and the basketball display are both covered.

Today the LiveScreens helper can host a fragment in a bare FragmentActivity, start the screen the app has just asked for through next(), and find rows in a list with rowOf and waitShown. None of that starts where a user starts. The score test calls MatchPageTest.open(9001, …) and goes straight to the page, so the launcher flow is never exercised: LogoActivity, then maybe GuideActivity, then MainActivity's live tab, then a tap on a row. A break anywhere in that chain would go unnoticed.

I'll add small steps that chain together. launch() builds LogoActivity, waits until it is finishing, and takes the next screen. If that screen is the guide of a first run, it taps btn_login_skip and takes the one after. It then casts the result to MainActivity. liveTab() clicks tab_live and returns the view of the fragment tagged "main_tab_1". I'm assuming that tag is how MainActivity names the live tab, which still needs a look. openMatch() waits for the row text, taps its row, takes the started activity, and waits until fragment_container holds an instance of the expected page class. It waits because the page can be swapped in asynchronously. matchFromLauncher() composes all three. I'm keeping them separate so later tests can stop partway.

The score test then opens "Metro Lions" (match 9004) and waits for the socket room and for the initial 56. After that it pushes 58–61 and asserts both sides and "Q3 7:35" in tv_state. push() now takes the match id, so the poller test passes 9001 explicitly. The finally blocks restore the pushed scores.